On the main map, my map's places do not show up reliably. The routes from my map already appear there, minus the ones hidden in my map, but the places come straight from the stored my-map state. Those may not be the places the app actually tracks, and the markers may not keep up with changes. I want my map's visible places drawn on the main map as markers, kept current, and still respecting each place's hidden or visible setting.

Right now UserMapViewModel takes its places from myMapStateRepository.mapState. It filters state.places by state.placesVisibility, treating a missing entry as visible, and sends UserMapResult.LoadMyPoints on every emission of the map state. The routes work differently. Planned routes come from plannedRouteOnMapProvider.observe() and are combined with mapState only to apply the visibility map. Places depend on the state's own embedded list, and that list is probably not the live source for which places belong on the map.

I'll make places follow the same pattern as routes. I inject a PointsOnMapProvider, combine its observe() flow with myMapStateRepository.mapState, and keep the same filter with the same default of true. Then I add distinctUntilChanged, so an unrelated change to the map state, such as a route visibility toggle, doesn't resend an identical place list. I'll reword the comment so it covers both places and routes. I could have kept using state.places and refreshed it some other way, but the provider-plus-visibility combine already works for routes, so copying it keeps the code consistent. The constructor gains a parameter, so the Koin module that builds UserMapViewModel needs get<PointsOnMapProvider>() passed in that position. The provider must also be registered somewhere, which I still need to check.

For the test, I'll open the main map from the home map button, add a my-map place through MyMapViewModel, and count the PointAnnotationManager annotations on the MapboxView. The count should go up when a place is added and drop again when that place is hidden in my map.